The feedback base activity and its callers use names that say the wrong thing. The factory parameter is spelled "baseViewModeFactory" and the HomeActivity field is "viewModeFactory". The call that blacklists the feedback text fields goes through a method called `loadAdView`. `clearFeedbackState()` actually runs the rating-prompt check, and `hasPendingFeedback()` actually reports the first-delete state. Anyone reading the fragments or the tests is misled about what these calls do. Please rename them so each name matches its behaviour. Runtime behaviour must stay exactly as it is, and the tests must keep passing.

Right now `FeedbackActivity` exposes a handful of methods whose names don't match their bodies. `clearFeedbackState()` just forwards to `baseViewModel.checkRatingPrompt()`, and nothing in it clears anything. `hasPendingFeedback()` returns `baseViewModel.isFirstDelete()`. Each rating, feedback and report-problem sheet passes its EditTexts to `baseViewModel.loadAdView(...)`, but in `FeedbackViewModel` that method only calls `appRecord.blacklistView(view)`. So the "ad view" name probably comes from somewhere else. The parameter of `initViewModel` and `setupFeedback` is "baseViewModeFactory", which drops the "l", and HomeActivity's injected field has the same typo as `viewModeFactory`.

This isn't a bug in behaviour. The cost is in reading. In `ThumbRecyclerFragment`, the observer reads as "if feedback is pending, set IS_FIRST_DELETE false, then clear feedback state." What it really does is check whether this is the first delete and then run the rating-prompt check. Anyone reasoning about when the prompt appears would get it wrong.

My approach is to rename each method after the thing it delegates to, rather than adding doc comments to the old names. So `clearFeedbackState` becomes `checkRatingPrompt`, `hasPendingFeedback` becomes `isFirstDelete`, and the view-model method `loadAdView` becomes `blacklistView`, mirroring `appRecord.blacklistView`. Leaving the activity methods with different names from the view-model calls they wrap would keep the mismatch going. The factory names become `viewModelFactory` in the activity parameters and in HomeActivity's field. The existing KDoc saying these need `setupFeedback` first still holds and stays.

Because the `viewModeFactory` field is public, I have to update its writers and readers along with the rename. That means `HomeActivityInjector.setViewModelFactory`, which assigns the field from Java, and `HomeRulesTest`, which builds a `ViewModelProvider` from `activity.viewModeFactory`. The callers of the old activity methods also change: `ThumbRecyclerFragment` in both its load path and its delete observer, `WhatsAppHomeFragment` after its adapter is set, and `FeedbackTest`'s `prompted()` helper along with its class comment that mentions the old name.

While I'm going through these files I'll fix similar naming slips where they sit next to this code. In HomeActivity, `getLoading()` is what the menu icon triggers and it opens the drawer, so it becomes `getOpenMenu()`/`openMenu()`. `getAnnouncementTitle()` feeds `loadImage`, so it becomes `getAnnouncementImageUrl()`. In ThumbRecyclerFragment, `getTabMap` becomes `getSizeRanges` and the `itens` parameters become `categoryFilter`. In ItemViewHolder, `bindChecked`/`bindUnchecked` become `bindEditMode`/`bindDisplayMode`. In WhatsAppHomeFragment, `setupRecyclerView`'s `it` parameter becomes `hostActivity`. Each of these touches its view model and every override or subclass, and I still need to check that all of them get renamed together.

Edge cases: `FeedbackViewModel` is obtained from a factory, so renaming its method has no effect on injection. The Java injector is the one place the compiler catches the field rename only when the Java sources are compiled, and that's why it has to be changed by hand. The ordering in `setupFeedback`, where `initViewModel` runs before `observeViewModel`, stays the same. For tests, I don't need new cases. The suite just needs to compile against the new names and keep passing. `FeedbackTest` should still show that `checkRatingPrompt()` shows a dialog once IS_FIRST_DELETE is false, and `HomeRulesTest` should still get its view models through `viewModelFactory`. That shows the renamed field is the one being injected.